The global table screen crashes when no username is stored on the device, or when a table row has no user ID. It should still open and show the user's position and points. Rows with no ID should show the default avatar. A missing name or ID should not take the screen down.

Right now GlobalTableActivity calls MemoryServices.getUserName(getBaseContext()).replace("#", " ") directly. So if no name is saved, getUserName probably returns null and the replace throws before txtPosition and txtPoints get filled. setUserImage has the same problem: it runs userID.replaceAll without checking, so a null ID throws. I'll check for null before using the name and leave the username text alone when it's missing. Position and points still get set as before.

In setUserImage, a null ID should return early with ic_avatar_default. First I cancel any pending ImageLoader task for that view, so a late load can't overwrite the default avatar. The two adapters need the same fallback in their else branches, including clearing the view tag, because recycled rows could otherwise keep a stale image. The test should store a null name with MemoryServices.setUserName, rebuild the activity, and check that txt_user_position still reads "1".